The mplay UI module still imports CollectionTemplate (and in places CollectionLayout) from the rtiuikitgraphql type package. Those enums should come from the rtiuikitcore type package instead, so the UI code depends on core types and stops coupling to the GraphQL-generated package.

Many files in the mplay module import `it.mediaset.rtiuikitgraphql.type.CollectionTemplate`. That includes this Compose file that uses `HeroCardLayout` and `DotAnimation`, along with the collection mappers for Gallery, Character, Schedule, Faq, LivePreview, Nav, PrimeTime, Article, Video, UserList and Hero. One sizing helper also imports `CollectionLayout` from the same package. These enums now belong under `it.mediaset.rtiuikitcore.type`. Every import should move there together, or the module will mix two incompatible enum types when values are compared or passed to core view models.

I'm changing only the imports, not adding typealiases or mapping functions, so the call sites stay as they are. I assume the core enums keep the same names and entries. A `when` over `CollectionTemplate` would probably fail to compile if an entry differed, so the build itself is the main check. A quick test that resolves the template for a known collection would confirm that the values still map correctly.